The OAuth2 token service has its base URL hard-coded in its provider, as do the other identity-backed API providers. That makes it impossible to point the app at a different identity host. The base URL should come from configuration that the app supplies, so the host can change without editing each provider.

Right now provideOAuth2Service builds its Retrofit instance with a literal identity base URL that ends in the oauth2 path segment. The other identity providers and the notification client each embed their own literal too. Switching hosts therefore means editing every module. I'll have the provider take a baseUrl string parameter and pass it straight to Retrofit.Builder.baseUrl. The OkHttp client setup and the Gson converter stay exactly as they are.

The component wiring in AppComponentImpl has to build that string. I plan to add a small helper there that reads the host root from a string resource (host_identity) and appends the service-specific path. For OAuth2 that path is "api/v1/oauth2/". I'm keeping the path per call site rather than inside the resource, because the providers need different suffixes. One edge case is slashes. Retrofit rejects a base URL that doesn't end in "/", and the host resource probably needs its own trailing slash so the concatenation gives a clean URL. A test should check that the resolved URL for the OAuth2 service is the configured identity host followed by api/v1/oauth2/ with a trailing slash.